On the shop detail page, tapping the map button in the top bar (or a map entry in the contact rows) when no merchant list was passed in does not reliably open the map with this shop. The map should show the current record straight away, so users can see where the shop is.

Today the handler for maintop_button_right calls getData() when collect_list_item is null, and only afterwards starts GoogleMapActivity. The seqid 40 path in click() has no null check at all, so it can hand the map a null list. The record this page already holds is list_value. Reusing it avoids a refetch and keeps both entry points consistent. I prefer that to calling getData() in the click() path too, because getData() probably loads asynchronously, so the intent could still be built before the data arrives. A record passed in from the caller still takes priority, because the fallback only applies when collect_list_item is null. I will also extend the Javadoc on click() to mention the fallback.

In ShopDetailTest I will click the right top button and read the started intent's "list_mapapp" parcelable list. I will assert that its first entry's first map has FID "11", which ties the map data to the shop's own record.